Both Bluetooth set-up clients built on the shared GATT link, the JSON one (BLEController) and the CoolKit packet one (BLEPairController), each keep their own copy of the same promise bookkeeping. Each one has a map of requests waiting on an answer, replaces an earlier promise that is waiting on the same answer, rejects with "not connected" when the frame can't be sent, and rejects every waiting promise when the link closes. That behaviour should live in one place, so the two clients can't drift apart. What each client sees must stay exactly the same.

Today BleGattLink handles the connection, the notifications and the queued writes. BLEController and BLEPairController each keep a private map from answer key to Promise. They each repeat the same steps: put the new promise in the map, reject any earlier one with "command replaced", call send, and on failure remove the entry and reject with "not connected". Each also has its own rejectAll that copies the values, clears the map and rejects each one. The only real difference is the key type: String for the JSON client, Integer cmd ids for the packet one.

I'll make the base class generic in the key, BleGattLink<K>. It will own a protected pending map and protected request(K, byte[], Promise) and rejectAll methods. A generic key keeps each subclass's typing intact and avoids a shared Object-keyed map that needs casts. Subclasses then declare BleGattLink<String> and BleGattLink<Integer>, drop their own maps and rejectAll, and hand their framed bytes to request. BLEPairController keeps its packet-level request overload, which now delegates. onClosed stays synchronized in both and still calls rejectAll. The subclasses' message handlers keep reading and removing from pending, which is now the inherited field. Their imports need trimming.

The ordering has to stay the same. The earlier promise is rejected before the send is tried, and rejectAll copies the values before clearing, so rejecting can't disturb the map while it is being walked. Tests should check these cases: a second request for the same answer rejects the first with "command replaced", a failed send leaves nothing pending and rejects with "not connected", and closing rejects every waiting promise with the reason.